In SelectionSheetFragment, the static flag that decides whether the sheet lists operators or countries is named as if it controlled multi-selection. It doesn't. The comment above it already says it picks the list, and a reader is misled into looking for multi-select behaviour that isn't there. The name should say what the flag does, with no change in behaviour.

Right now the static boolean `multiSelect` is set to false in the country factory. In `newOperatorInstance` it takes whatever value the caller passes, and the doc comment says OperatiorSelectionActivity always passes true. In `onCreateView` the flag only picks which `CountryAdapter` to build. When it is true the adapter gets a null country list plus `operators` and true. When it is false it gets `countries`, null and false. Nothing there enables choosing several items. The comment "true shows the operator list, false the country list" confirms that the name, not the logic, is wrong.

I'm renaming it to `showOperators` in every place it appears: the field, the assignment in the country factory, the parameter of `newOperatorInstance` along with its `SelectionSheetFragment.showOperators = showOperators` assignment, and the condition in `onCreateView`. Renaming the parameter to match the field keeps the qualified assignment readable. Java callers pass it by position, so none of them need to change. The fourth argument of `CountryAdapter` may carry the same misleading meaning, and that is worth a look, but I'm leaving it alone here. Behaviour is unchanged, so the useful test is that the operator instance created with true still shows operators and the country instance still shows countries.